Calling abort() on HttpHandler from another thread while a request is starting is unreliable. Sometimes the request runs anyway, and sometimes it fails with a null-pointer error instead of a clean abort. Abort should always either stop the request before it starts or cancel the one in flight. It should never crash it. The request should also carry the HTTP parameters the method builds for it.

Right now abort() aborts m_HttpGet if it exists. Its finally block then sets m_bAbort, and nulls m_HttpGet and m_HttpClient. Nothing coordinates this with the request path. That path checks m_bAbort and then creates m_HttpGet. It then calls this.m_HttpClient.execute(m_HttpGet), reading the fields again. If abort() runs between the check and the assignment, it sees a null m_HttpGet and returns, but its finally block still nulls m_HttpClient, so execute then hits a null client. If it runs just before execute, the field reads see null, and the caller gets a null-pointer exception instead of "aborted".

I'll add a private lock object and guard two things with it: the whole body of abort(), and the section that checks m_bAbort, creates the HttpGet, applies httpParams to it, and copies the request and client into locals. The execute call itself stays outside the lock. If it sat inside, abort() would block until the request finished, which defeats its purpose. Running on the locals means abort() can null the fields at any time while the in-flight request still gets cancelled through HttpGet.abort(). A stress test should fire abort() concurrently with the request. Every outcome should be either the "aborted" exception or an aborted execute, never a null-pointer error, and an abort issued first must stop the request.